The search screen misbehaves once more than one search is run. After a search ends, the Search button does not come back. A second search lists the hits from the earlier search along with its own. Pressing Stop can list results while the scan is still adding to them. Pressing the 9 key shows its toast but the digit never reaches the field. A user should be able to search, stop and search again, each time seeing only that search's results, and type any digit.

Today the background scan appends to the searchResult, searchResultChap and searchResultSec fields and bumps resultNumber, but nothing clears them when a new search starts. A second search therefore lists everything the first one found plus its own hits. The Stop button sets isCancelled, calls objMyTask.cancel(true), dismisses the dialog and calls Listitem() right away. The worker thread can still be inside a section loop at that moment, appending to the same lists the adapter is being built from. isCancelled is a plain Boolean written on the UI thread and read by the worker, so the worker may not see the change promptly. It needs to be volatile. The Search button is probably hidden when a search starts; that still needs a look. Neither onPostExecute nor the Stop path makes it visible again. The key listener returns true for 9, which consumes the key, so the digit never lands in the field.

Since onPostExecute does not run after a cancel, I'll list results and restore btnSearch in onCancelled. AsyncTask calls that on the main thread only after doInBackground has returned, so the scan has stopped adding by then. onPostExecute also has to restore the button. In onPreExecute, next to the existing isCancelled reset, I'll assign fresh lists and zero resultNumber rather than calling clear(). The adapter on screen probably holds references to the old lists, and clearing them from under it would empty the shown list while the new scan runs. Stopping before any hit simply lists nothing.

The test should run one search that finds something, check that searchBtn is visible afterwards, then search an unknown word on the same screen. It should expect zero adapter items and the "No resault found  ... " toast. Its wait loop can no longer poll for mList being null, because mList is already set after the first search. It should wait for objMyTask to reach FINISHED instead.